In `TrackerClient.sendActivity`, the retry loop's pause value has the same name as the coroutine `delay` function, so the wait reads as `delay(delay)`. A comment is needed just to explain what it does. I want this to read plainly with identical retry timing, so nobody misreads or "fixes" it later.

Right now the retry loop iterates over 1000, 2000 and 4000 milliseconds with a variable called `delay`. At the end of each failed attempt it calls `delay(delay)`. That works because a `Long` has no invoke, so the call probably falls through to the suspending `delay` function. But a reader has to stop and work out which `delay` is which. The existing comment spends a sentence defending this. If someone ever adds an invoke extension on `Long`, or refactors carelessly, the meaning becomes fragile.

I'll rename the loop variable to `pauseMs`. It names the unit and stops shadowing the function, which is clearer than qualifying the call with a package prefix. The sentence explaining the shadowing then becomes pointless, so I'll drop it. I'll keep the note that the pause also runs after the third attempt, giving roughly 7 seconds plus request time before a total failure returns. Behaviour doesn't change: the early return on 422, `lastError` and the final `Result.failure` stay as they are. A test with a virtual-time dispatcher could pin the 1/2/4-second waits across three failures.